The weather forecast screen should show one card per day for the selected location, with the date, maximum and minimum temperature, rainfall and rain probability in the user's units. The forecast model can't carry these per-day values yet, so the cards have nothing to show.

Right now WeatherForecast is a Realm object holding only an exposed dateTime with no getter. A per-day card adapter needs the date plus the daily max and min temperature, rainfall and rain probability. I'm adding those as @Expose fields so Gson fills them from the server response and Realm stores them alongside dateTime. I keep them as raw metric values: temperatures as double in °C, rainfall as double in mm, and probability as an int percentage. Unit conversion stays in the adapter through User's existing convert helpers, which avoids storing both unit systems. The field names probably have to match the server JSON keys, and that still needs a look.

I'm only adding getters because the UI just reads the values. Since this is a Realm model, adding fields is a schema change, so the migration or schema version probably needs checking. A fragment test should pin down that a fetched card renders "21/05/2024", "Máxima: 30 °C" and "Chuva: 0 mm", and that rain probability shows only for type 1 locations.